On the recommend tab in RecommendFragment, the banner stays empty and no list category is selected. The banner image address is put into a list but never shown. The first visit to the tab should show the banner and open the first category, education, so the tab does not look broken.

Right now initData checks isPrepared and isVisible and then does nothing inside the visible branch. The banner setup builds a list holding one SchoolAdress with the enterprise banner URL, but never passes that list to the banner view. The fragment also never checks a radio button, so no list loads. The isFisrt flag is set by MainActivity when the tab is chosen, as I understand it, so that is the place to trigger the one-time work. The banner also needs an image loader, and there is a BannerImageLoader in utils I can use.

On the first visible visit I clear isFisrt, call initBanner, and check radioEducation. The check should fire the radio group's listener and load the education list. Clearing the flag first keeps later visits from rebuilding the banner or resetting the user's chosen tab. initBanner now ends by handing the images to the banner with that loader and calling start. A test should check that the tab shows education content on first open and that switching tabs and coming back keeps the category the user picked.